The Profile tab and every account page reached from it (settings, support, loyalty, referrals, wallet and subscriptions) open to a blank screen, because their route functions draw nothing. The library, creators and search-result sections are empty in the same way. Many list headers, field labels and button labels on these screens are blank slots too, so lists have no section titles and buttons have no text. Issue 12 asks for these routes and slots to show their real content, so that a user can see and use their account, wallet, loyalty progress and subscriptions.

Right now the issue 12 entry points are shells. `showHomeScreen` takes eight actions and a modifier and does nothing with them. `SettingsRoute`, `SupportRoute`, `LoyaltyRoute`, `ReferralsRoute`, `WalletRoute` and `SubscriptionsRoute` are empty composables behind their restart wrappers. `ListSectionContent`, `CardSectionContent`, `actionSection`, `ExternalLinkRow`, `SwitchRow` and `preferenceToggle` also have empty bodies. On top of that, the slot fields the Java builders pass to the lazy lists and buttons are all `{}`. These are `header`, `emptyText`, `ENTRY_TITLE_STYLE`, `RewardsHeader`, the password labels, `claimButtonContent`, `topUpButtonContent` and the rest. So even a page that does draw gets no headers and no button text.

The fix is to make each shell delegate. The routes and the Profile tab should hand off to real page composables, which I will build in a new account file. Those pages load through the existing suspend lambdas and draw the cards we already have. The section wrappers should forward to the library, creators and search-results screens. The link and switch rows should forward to one shared link row and one labelled switch. Putting the pages in their own file keeps the screen-wiring file thin and keeps it as the single place the Java side reaches through its `@JvmField` slots.

For the slots I won't write new text inline. The strings already live in the kind-indexed content lambdas: `ScreenSectionContent`, `RulesContentLambda`, `PromptTextContent`, `AccountButtonContent` and `SwitchFunction`. Each slot should pick the matching kind. Kind 0 is "Tiers", 12–15 are the wallet's sections, 22 is "Activity" and 25 is "Rewards". The default, -1, is "Share invite link", which goes to `partiesTitleContent`. `sendIconContent` and the password labels come from `PromptTextContent`. The PayPal label comes from `SwitchFunction` 27. Calling these through small private helpers (`rulesText`, `rulesItem`, `sectionItem`, `paypalLabel`) keeps every slot to one line and passes the row or item scope along where the lambda expects one. `choosePlanButtonContent` and the icons use a `sectionText` helper. I need to check that one exists with a `RowScope` receiver, or add it. The comment above the LazyListBuilder slots should also say that its kind 0 is the wallet page.

The tricky part is `items`. It currently takes a `LazyItemScope.(JsonObject) -> Any?`. At the JVM level that is a four-argument function with the scope first. The Java builders, though, pass `ComposableLambdaImpl` instances for `PollAndPreferencesSection` mode 0 and for `RulesContentLambda` 27/28, and those take the object as their first argument. The receiver form would feed them a `LazyItemScope` where they expect a `JsonObject`. So `content` has to become `(JsonObject) -> Any?`, and `HeaderContent`, `BodyContent`, `AchievementItem` and `LeaderboardItem` have to drop their receiver to match. Every other caller of `items` and of those four fields needs a look to confirm none of them relies on the item scope. The doc comment should also say Function3 now.

Other files move with this. `ProgressScreenBuilder` and `AccountSectionItem` should read as typed Compose code: `MutableState`, `MutableIntState`, `CoroutineScope`, `LazyListScope` and `ComposableLambdaImpl` instead of the single-letter types. Then the Kotlin types and the Java calls line up, and a mismatch like the `items` one shows up at compile time. The new pages also need the APIs they load from (`LoyaltyApi`, `WalletApi`, `SettingsApi`, `SupportApi`, `SubscriptionService`), injected the way the rest of the app does it.

Tests should cover four things. Each route composes its page instead of nothing. `showHomeScreen` reaches the Profile tab with its actions in order. `items` hands each `JsonObject` to its content unchanged, one item per object. The named slots render the expected kinds, with "Tiers", "Activity", "Rewards" and "Share invite link" as easy text checks. An empty rewards or achievements list should still show its header and produce no items.